On the new expenditure screen, the per-category list goes wrong once rows are recycled during scrolling. Typing an amount or remark into one row can also change the values stored for other categories, and each rebind seems to make things worse. Separately, the remarks field only accepts up to 8 characters in a decimal-number format, so users cannot type a normal text remark. Each row's edits should update only that row's data no matter how the list scrolls. The remarks field should accept free text.

The bind method in NewExpenditureAdapter fills each row's amount and remark fields with setText. It then calls addTextChangedListener with a new AmountTextWatcher and a new RemarkTextWatcher bound to the current data item. The comment says watchers are added after setText so filling the fields does not run them. That only holds for the watchers added in the same bind. When a holder is recycled, the ClearEditText views still carry every watcher from earlier binds. Each of those is bound to a different NewExpenditureBean. So setText on a reused row runs the old watchers and writes this row's values into other beans. Later typing does the same, and the number of watchers keeps growing.

My fix is to keep a reference to the current watcher on the view itself. I store it with setTag using the view's own id as the key (R.id.et_amount_money and R.id.et_remarks), which avoids clashing with a plain tag the base adapter might use. At the start of bind I read the tag back and call removeTextChangedListener if it is a TextWatcher. This must happen before setText so the old watcher does not fire during the refill. I rejected the other way of blocking it, a "binding in progress" flag, because it would leave the stale watchers attached for later typing. On a first bind the tag is null, and the instanceof check handles that.

The remarks field probably got the amount filters by copy-paste. I set an empty filter array rather than just dropping the call, because a recycled view would otherwise keep whatever filters it had. The amount filters stay the same. A test should bind one holder to item A and then item B, type into the fields, and check that only B's amount and remark change and that A is left alone. It should also check that a non-numeric remark longer than 8 characters is accepted.